The namespace editing dialog carries leftover state that nothing uses: it records whether OK was pressed and exposes that through a public getter, and it imports a logging class it never uses. The dialog should keep its current behaviour with this dead code gone, so the class stays easier to read and maintain.

Today JDialogEditNamespaces keeps a private okPressed flag. The OK handler sets it to true just before calling onClose(), and getOkPressed() hands it out. The dialog also imports xml.LogHandler, which nothing in the class appears to use. Whatever the OK handler does to the namespaces happens before the flag is set, so the flag adds no behaviour of its own. It is only useful if some caller asks for it after the dialog closes, and I believe no caller does any more.

My plan is to remove the field, the assignment, the getter and the unused import, and leave the validation path and the early returns unchanged. Before deleting the public getter I still need to search the project for callers of getOkPressed(). Any caller would have to change along with this class, probably in the same cleanup. The code should still compile after the change. A manual check should confirm that OK still applies the namespace changes and closes the dialog, and that a validation failure still keeps the dialog open.